The tutorial tip that should appear just below the end control is drawn in the wrong place horizontally. It sits near the left edge of the screen instead of lining up with the control. The tip should start at the control's left edge so it visibly points at the control it describes.

In TutorialOverlayTask the tip's TextView is positioned from endControl's rect. The vertical placement is fine: topMargin is rect.bottom + 30, and the arrow ImageView sits 15 px below the control. The horizontal placement is wrong. leftMargin is rect.centerX() - rect.left, which is half the control's width, for example 50 for a control spanning 600 to 700. That value is a width, not a screen position. Since the margin is measured from the parent's left edge, the tip ends up near x = 50 no matter where the control is.

The fix is to set leftMargin to rect.left so the tip starts at the control's left edge. I also need to update the comment so it describes the new value, for example 600 for that same span. Using rect.centerX() would be the other obvious choice, but then the tip's left edge would sit at the middle of the control and the text would run off to the right. I'm going with left-edge alignment.

One assumption I still need to confirm: rect and the overlay's parent should share the same coordinate origin. Otherwise rect.left will also be offset. The arrow ImageView's own horizontal positioning should be checked against this too, because the arrow is meant to overlap the tip. A test should check that leftMargin equals the control's left coordinate for a control placed away from the origin.